Live and on-air streams in the on-air screen do not behave correctly. The media sources for the channel's URIs are never filled in, so what reaches the player is an array of empty entries. When a stream does reach its natural end, nothing happens: the session is never closed as "end" and the player is not rewound. The stream should play. At its end it should close the session once, rewind to the start and wait there for the user to press play, matching the other player screens.

In the playlist setup in OnAirFragment, the loop over the URIs splits each path on dots but never assigns anything into mediaSources. The array handed to the player, or wrapped in a ConcatenatingMediaSource when there is more than one, therefore holds only nulls. I will fill each slot through the shared PlayerUtils helper's getMediaSource, passing the URI and the last segment of the split path as the extension. PlayerLandscapeActivity gets the same treatment, so every screen builds sources the same way. One edge case is a path with no dot: the "extension" is then the whole path, and the helper probably needs to handle an unknown type sensibly.

The end handling in onPlayerStateChanged only runs when the state is STATE_ENDED and playWhenReady is false. At a natural end the player keeps playWhenReady true, so the block never fires. Dropping the playWhenReady test entirely would cause a different problem: ENDED can be reported more than once, and the session end would be sent repeatedly. I will guard on the existing isEnded flag instead, which the block already sets. After seekTo(0) I will call setPlayWhenReady(false) so the stream waits at the start rather than replaying, and the next play press opens a fresh session. EPGChannelFragment and PlayerLandscapeActivity need the same condition change. I still need to confirm where isEnded gets reset when a new session starts, because otherwise a second natural end would be ignored.

A test should check three things. One ENDED transition calls sendPlayerSessionEnd with "end" exactly once and leaves the player at position 0 and paused. A repeated ENDED callback does not send it again. The source passed to prepare is non-null, for both a single URI and several.